The audio-routing event handler uses placeholder parameter names like paramLooper and paramMessage, which tell a reader nothing. These should become descriptive names, matching the cleanup across the routing package, so the message dispatch path is easy to follow. Behaviour must stay exactly the same.

EventHandler is a small Handler subclass. Its constructor takes the AudioRouter and a Looper, passes the Looper to super, and keeps the router. handleMessage sends every message to router.currentState.onEvent as what, arg1 and obj, so the state that is current when the message is handled gets it. The only trouble is naming. paramLooper and paramMessage carry no meaning. Sibling classes such as BaseRouteState, StopState and BluetoothReceiver are getting the same treatment, so they would otherwise be left inconsistent.

I'll rename the Looper to looper and the Message to msg. That is the usual Android spelling, and it reads cleanly next to onEvent's new what, info and payload names. handleMessage stays public and final, and the constructor signature stays as it is. Callers are unaffected, because parameter names are not part of the binary interface. No test is needed beyond checking that the file still compiles and that dispatch still forwards what, arg1 and obj unchanged.